On the dynamic detail screen, tapping 踩 either from a neutral post or from one I have already liked does not raise the step count: the like is taken back but 踩 stays the same. Also, after deleting a comment, liking the post brings back the old 评论 count. Both counts should show the real totals on the detail screen and in the topic list.

In the click handler of CircleDynamicDetailActivity, switching to a step sets clickstate to 2. In the branch that leaves a like (clickstate0 == 1) it also lowers fabulous and clamps it at 0. But in both that branch and the final else branch, step is set to number3, the old total. So the step count never goes up. The fix is to set step to number3 + 1 in both places, and keep the existing fabulous decrement and clamp. The else branch probably covers the neutral state, so it needs the same increment.

The same handler re-renders mComment from the comment field. Only showDynamicDetail sets that field. showCommentList writes the server total into the label but leaves the field stale, so a like after a delete brings back the old number. I also assign comment = count in showCommentList and update the comment in the handler.

For tests, ClickTest should go from liked straight to stepped and expect 赞0 and 踩1 on the detail screen and in the topic list. DynamicDetailTest should like after a deletion and still see 评论1.